The drama main screen gets its operate-mode helper through the cached accessor. The helper is now obtained through the singleton everywhere else, including the home detail fragment. The float-window check, the drama preload and the main startup flow should use that same accessor, so all callers share one instance.

In this presenter, checkShowFloatWindow, checkProLoadDramaA and startMainFlow each call OperateModeUtil.getCachedOperateMode() and then getOperateMode with a callback. The callbacks switch on the mode to decide on the new-user red pocket, preloading and the startup branch. The home detail fragment is moving to OperateModeUtil.getInstance() for its isOperateModeLotteryAndLevelWithdraw call. Keeping the old accessor here would split callers across two ways of reaching the helper. Whether the old accessor stays around at all is something I still need to check.

I'll swap only the accessor in the three methods. The callbacks, including ProLoadDramaCallback and the when over the mode, stay exactly as they are. I'm not adding any new caching or a shared field in the presenter, so call sites keep matching the fragment. Any other callers of getCachedOperateMode across the project still need a look. A test should check that each of the three methods still reaches the same branch for a given mode, for example mode 4 in the float-window check and mode 1 in startMainFlow.